Sorting calls pass bare integers to PlayerComparator and ClubComparator, such as 2 for players and 1 for clubs. A reader has to dig into the comparator or a comment to learn what order results. The sort order should be readable at each call site, with no change in output order.

Right now the XML writer in FilesXML sorts players with new PlayerComparator(2) and clubs with new ClubComparator(1). Magic numbers like these also appear in MySqlExport, FilesForAll, RankingArrays and RankingArraysForAll. A comment in FilesForAll spells out the player codes: 1 is idEgd, 2 is NamePl, 3 is gradeAsInt. Nothing at the call site says what 1 means for clubs, though the sort probably goes by abbreviation. Named constants on the comparators (NAME_ORDER, RANK_ORDER, ABBR_ORDER) make each call state its intent, and the behaviour stays the same as long as they hold the old values.

I prefer int constants over an enum. An enum would change every constructor signature, and PlayerShortComparator, plus any callers I haven't checked, would all have to move with it. I must check that NAME_ORDER equals 2, ABBR_ORDER equals 1 and RANK_ORDER equals 3 in each comparator class. A test should confirm that the sorted XML output order is unchanged.